When a product barcode is scanned, the product dialog keeps showing the small default icon instead of the product picture that the search returns. The dialog should load and show that picture, as the product result screen does. Frames that keep arriving while a result dialog is open must not open a second dialog.

Today RawDataProcessor builds the result dialog, gives it the controller's dialog callback and calls show on a fresh transaction. It treats a negative return value as "not shown" and then calls onDismiss so scanning resumes. The product dialog is never given anything that can fetch images, so its picture view keeps its default drawable. I'll give the processor its own ImagePoolBinder, created once in the constructor from the activity's Application, the same way the product result screen's binder is set up. I'll pass it to the dialog before showing it, which means the dialog class needs a setImageBinder method and has to use it to load the picture URL.

I'm also changing how I decide whether the dialog was shown. Probably the return value of show is not a reliable signal. Instead I'll run executePendingTransactions and then check isAdded, so onDismiss fires only when the dialog really is not attached. Otherwise scanning could resume behind an open dialog and a second one could stack up. Tests should check two things: repeated frames leave exactly one showing dialog, and the product dialog's ImageView ends up with the gateway's 170-pixel bitmap rather than the 48-pixel default icon.